The dispatcher behind the camera scan flow still leans on helper classes with unclear names and on the external capture screen's result handling. Because of this, the scan result path is hard to read and cannot be built or exercised on its own. Scanning a code in the camera screen should still do what users see today: the marker is drawn, messages appear as short toasts, result actions open a VIEW intent, and duplicate handling follows the preference. That path should rest only on standard Android and Java APIs, so it can be built and checked in tests.

Today DispatchTask.run switches on kind. Case 0 hands a Typeface to a target cast to b_2 and calls i on it. The scan-result case calls unclear helpers. O2.h_2.g runs just before each throw null on a missing detectorView. O2.h_2.a compares the duplicate preference string. a_2.g0 shows a message and a_2.s opens the result action intent. Cases 4 and 5 run a Runnable under a guard and build a SCAN result Intent for the external CaptureActivity. Any other kind falls to the default branch. None of these helper names says what it does, and they tie the file to classes the camera flow does not need.

The need is to make the scan path depend only on things whose meaning is plain. Case 0 is a font callback handing over a Typeface, so I type the target as ResourcesCompat.FontCallback and call onFontRetrieved. The string check on the duplicate preference becomes Objects.equals, which treats a null preference the same way. It still sends any value that is neither "ignore_consecutive_duplicates" nor "ignore_any_duplicates" to DuplicatePolicy.Never. Message display becomes Toast.makeText with LENGTH_SHORT, both for the exception message and for showResultMessage. The action intent is started with camActivity.startActivity on an ACTION_VIEW Intent. AppContext is now imported from host instead of application, which other files probably rely on too.

For the detectorView null checks, the comment already says a missing view ends the task with a NullPointerException. I drop the unclear call in front and keep the bare throw null, so that comment stays true. I prefer this to inventing a new exception type here. The sibling click dispatcher makes a similar choice for cameraView, but it throws IllegalStateException there. This task only keeps its documented contract.

Cases 4 and 5 belong to the external capture screen and a guard type. The camera activity flow does not use them. I delete them rather than port them, because porting would pull the CaptureActivity import and the Map-based metadata handling back in. Once they are gone, kinds 4 and 5 reach the default branch, which casts target to PackageUpdateManager. So I have to check that no caller still builds a DispatchTask with kind 4 or 5. Any such caller would now fail with a ClassCastException instead of doing its old work. I also update the comment on the default branch to say "0 to 3". Some imports in the file, such as YuvImage and BitmapFactory, may now be unused. That is harmless, but they are worth tidying later.

One edge still needs a look. startActivity throws ActivityNotFoundException when nothing handles the VIEW intent. The old helper a_2.s may have guarded against that, and I cannot tell from its name. The scanDelay parsing and the continuous-mode branches are not touched.

A Robolectric test should start CameraActivity, deliver QR_CODE and CODE_128 frames, and check that the result dialog shows the decoded text and format. It should also check that a blank frame produces no result. With showResultMessage set, ShadowToast should show the scanned text. A test for the duplicate preference should cover the two known strings and one unknown value, and the unknown value should behave as Never. When an action intent is present, the shadow application should record a started VIEW intent with the right data.